The playlist service class carries an unclear name, Audioplayer_1610389988_de09810cf2_PlaylistManager. The test file is called PlaylistManagerTest, yet every reference to the service has to spell out that long prefixed name. The service should simply be called PlaylistManager everywhere, in its own source and in the tests. Its behaviour must not change: loading, saving, cancelling and status reporting through shared preferences should work as before. This matters because the current name is hard to read, hard to search for and clutters every call site.

Today the IntentService is declared as Audioplayer_1610389988_de09810cf2_PlaylistManager. Its constructor passes that same string to super as the worker thread name. It refers to itself by that name in createLoadIntent, in saveStatus and in the static status reader that calls getSharedPreferences with PREFS_NAME. The test statically imports all of its members through the long name. It also uses the class literal when it builds intents and when it builds services with Robolectric. The prefix tells a reader nothing, so I am renaming the class to PlaylistManager, which the test class name already assumes.

I am doing a full rename and not adding a subclass or alias with the short name. An alias would leave two service classes and confuse which one the intents target. The worker thread name becomes "PlaylistManager". PREFS_NAME is still referenced as a constant, not derived from the class name, so the stored status should stay readable. Intents target the class explicitly, so any manifest service declaration and any other callers probably need updating to the new name as well; I still need to check those across the project.

In the test I only switch the static import, the intent helper, the ServiceController type and the buildService calls. The assertions stay as they are. Those tests should keep pinning down the same behaviour under the new name: a cancel intent stops a running load, and status is read from the preferences that hold it while a save waits on the fifo.